Several test classes need to reach the app's menu window: load the test POI data, start the app, and press the validate button on the welcome screen. Today that sequence sits privately inside MenuTest. The map tests need the same path, and some must start from data already in place. Make it reusable without copying it into each test class.

Right now MenuTest's private `menu(int avecCartePerso)` does everything itself. It calls `Hote.donneesPOI`, then `Hote.demarrer`, asserts that `Hote.cliquer` on `mWD_BTN_VALIDER` returns non-null, and hands back `ms_Project.mWD_FEN_Menu`. The coming map tests also start at the menu and then press `mWD_BTN_SUIVRE`. Some of them want to skip reseeding and run on whatever data is already there. So I'm moving the sequence into `Hote`, which already owns `demarrer`, `cliquer` and `donneesPOI`. It gets two entry points: one that seeds the data and then delegates, and one that only starts the app and clicks through. That's better than keeping copies of the steps in each test class.

MenuTest's helper becomes static and just wraps `Hote.menu`. The shared helper shouldn't carry the non-null assertion on the click result. MenuTest still needs a check that the menu really opened, so it asserts `assertFalse(m.isFermee())` on the returned window, and that probably needs a static import of `assertFalse`. Alongside this, the sample title for POI 2 changes to "L'église", so the map test can check the apostrophe escaping in the popup. DonneesTest's expected CSV has to change to match.